The server packet wrapper carries needless ceremony. The logger is set up in a separate static block, and the yyp branch of packet creation stores the new request in a temporary before returning it. This makes a simple class harder to read. I want it tidied up with no change in behaviour.

Right now ServerPacketWrapper declares a static Logger and assigns it in a separate static initializer block. createPacket parses the protocol type byte from the unpack attachment. It declares a local Packet set to null, and for type 0 builds a YYProtoHeader, assigns a new ServerRequest to that local, then returns it. Neither pattern does anything: a field initializer runs at the same point as the static block, and the local only exists to be returned. I'll initialize the logger at its declaration and return the ServerRequest directly. Before I delete the local I need to check whether the JSONP branch or later code still reads it. If it does, that code needs the same direct return.

A direct return is simpler than keeping one exit point through the local, and it matches the early-return shape the method already has. The parsing of protoType and the branching stay as they are. A test should confirm that type 0 still yields a ServerRequest and that the JSONP type still produces its packet.